The web activity base class keeps its page-loading progress bar in a public field named `progressBar2`. The name says nothing about what the bar does, and the "2" hints at a first bar that is not there. Anyone reading or extending the class has to look up the field to learn its role. It should get a descriptive name, and the loading behaviour should stay as it is.

Right now `progressBar2` is bound to `R.id.webView_progress` during setup, before `initWebView()` runs. The WebViewClient shows it in `onPageStarted` and hides it in `onPageFinished`. The static `getProgressBar(BaseWebActivity)` helper also returns it. Those are the only uses in this class, and they all mean "the bar for the current page load". So I'm renaming the field to `pageProgressBar`, which describes its job. I'm not adding a new accessor or changing `getProgressBar`'s signature. Callers that go through the helper get exactly the same object. Keeping the view id unchanged means no layout file needs editing.

The field is public, so a subclass or another class could read `progressBar2` directly. I still need to search the whole project for references and update each one, because any I miss won't compile. Code that only calls `getProgressBar` is unaffected. The rename changes no behaviour: the same view is looked up, shown on page start and hidden on page finish. A test should therefore check that `getProgressBar(activity)` returns the view with id `webView_progress`. It should also check that the bar is visible after a page starts loading and gone once it finishes, which confirms the wiring survives the rename.